The order details screen's presenter is hard to read and review. Its parameters and locals carry names such as paramOrder, paramLong, paramInt1, str, str1 and localIntent, which say nothing about what they hold. The fragment and the promotion suggestions presenter have the same problem (paramInvoice, z, i, th). Anyone changing the payment or invoice download flow must first work out which value is which. I want these names to describe their roles, such as the order, the order id, the request code or the reset flag, with no change to runtime behaviour.

The presenter holds an OrderRepository and a BankLinkIntentFactory and routes payment through handlePayment. handlePayment reads the payment method identifier and turns a missing method or a missing identifier into an empty string. "SWEDBANK_BANKLINK" goes to handleSwedbankPayment and everything else goes to handleDefaultPayment. The default path opens the initiate-payment URL with request code 151. The bank-link path builds an intent with request code 5001 and falls back to the default path when there are no form fields or when ActivityNotFoundException is thrown. onActivityResult reloads for either of those two codes. The logic is sound. The trouble is that every method parameter is named by type and position, so onActivityResult(paramInt1, paramInt2, paramIntent) hides which int is the request code.

The fix is a pure rename. The names I choose mirror the domain and the Android API: order, identifier, paymentUrl, intent, invoice, url, model, error, orderId, reload, and requestCode/resultCode/data. For the private download overload I use contentDisposition, url and mimeType. I still need to check that these match what downloadPdfWithCheck on the view expects for its first argument, since the caller passes the invoice title there. I'm not restructuring the switch or the fallbacks, and I'm leaving the 151 and 5001 literals alone. Turning them into constants is a separate decision that would widen what reviewers have to check.

There is one small simplification. fetchInvoiceUrl keeps two temporaries, str1 and str2, only to return the second. I'll collapse it into a single expression that calls appendToken first and then Utils.getActualUrl, in the same order. It still runs inside fromCallable, so any exception still reaches the subscription's error handler.

The constructor is where a rename can actually break something. Once the parameters share names with the fields orderRepository and bankLinkIntentFactory, a bare assignment would only assign the parameter to itself. So both assignments need the this. qualifier. Because those fields are final, a mistake there should fail to compile rather than leave them null, but I'll still read it carefully. The lambdas in download capture invoice, and those uses must stay effectively final, which they are. The lambda parameter in load is already named model, and it must not clash with the method's new parameter names. orderId and reload don't clash with it.

The same cleanup goes through the neighbouring code so the screen reads consistently. OrderDetailsFragment gets the renames in createInvoiceView, createServiceView, downloadInvoice, newInstance and the click handlers. PromoSuggestionsPresenter renames z/i/th to reset/page/error and rewrites the loadPromotions doc comment to use the new names. The Dagger factory that provides this presenter renames dependencyProvider to bankLinkIntentFactoryProvider. Anything that reads that field by name, probably only the factory itself, has to follow.

Because nothing should behave differently, the tests I rely on pin down the existing behaviour. "SWEDBANK_BANKLINK" with form fields opens the external intent with 5001. Null form fields, a null method, a null identifier or ActivityNotFoundException all end up opening the payment URL with 151. onActivityResult reloads for 151 and 5001. download resolves the URL off the main thread and saves it under the invoice title with "application/pdf". showLoadedOrder does nothing once the view is detached. If those pass unchanged, the rename is safe to merge.